The results dashboard fragment has to follow the reworked shared UI helpers. The paging load-state helper should be called with the context passed as an ordinary argument instead of being invoked on a Context, and the visibility helper must be reached through its holder. Pull-to-refresh must still reload the paged results, and the fragment should build and behave as before.

Right now the fragment imports setVisibleWhen as a top-level function from the agenda today UI package. Inside the collector on adapter.loadStateFlow it calls setPagingLoadState as an extension on requireContext(), passing the states plus the loading view and refresh button from binding.loadState. The swipe-to-refresh listener goes through the fragment's own onRefresh(). The shared helpers are being reshaped. The load-state helper becomes a plain function that takes the context first, so the call has to pass requireContext() as its first argument. setVisibleWhen has to be imported through the holder it now lives in. The other callers of both helpers probably need the same update, and I still need to check them.

For the refresh listener I call adapter.refresh() directly. This avoids depending on onRefresh(), which probably did little more than this. I still need to confirm that it did nothing extra, such as resetting state, before I drop the indirection. The collector stays on viewLifecycleOwner.lifecycleScope, so calling requireContext() inside it still only runs while the view exists. A test should check that a swipe triggers a paging refresh, and that load states still drive the loading view and refresh button.